Several helper names around the app's startup and network handling no longer describe what they do, which makes the upload and reporting flow hard to follow. A method called "daily check" fires after half a second. One called "log event" sends a device status report. A setter called "new install" stores true when the app has been updated. A getter called "switch enabled" reads the upload-enabled flag. The names should match the actual behaviour. Runtime behaviour and stored preference values must not change.

In AppConfig, startup and network-available handling call three dispatcher methods whose names mislead. scheduleCheck posts message 10 after NetworkUtil.getDelay(), so it is really a periodic upload. scheduleDailyCheck posts message 11 after 500 ms, so it is an immediate upload, not a daily one. scheduleLogEvent(trigger) clears and queues message 7, which the handler routes to ScreenTask, and that task produces a status report. I rename these to scheduleIntervalUpload, scheduleImmediateUpload and scheduleStatusReport, and ScreenTask becomes StatusReportTask. The trigger values passed in (0, 1, 2, 3) stay exactly as they are.

AppStateStore.setNewInstall is the worst case. AppConfig passes false when firstInstallTime equals lastUpdateTime and true otherwise, so true means "updated, an existing user", the opposite of what the name says. I could flip the argument so the name becomes correct, but that would change what is stored under "s_o_u" and silently break whatever reads it. Renaming to setOldUser keeps the stored meaning. Likewise isSwitchEnabled reads "s_u_e" with a default of true, so it becomes isUploadEnabled. AppConfig.isSwitchOn keeps its public name, since outside callers probably depend on it. Because the preference keys do not change, values already on devices keep their meaning.

Other callers have to follow the renames. ProcessTracker calls scheduleLogEvent(2), and any other uses of these methods still need a search. Tests should confirm that nothing changed in behaviour: the same handler message codes (7, 10, 11) are sent with the same delays, the same boolean is written to "s_o_u" for the installed-equals-updated and updated cases, and isSwitchOn still returns true when "s_u_e" is unset.